The loyalty progress use case, like many other Single-returning use cases, calls its reactive operators through opaque single-letter names imported from `wl0` (`E`, `I`). It is hard to read or review. The call sites should use the standard RxJava operator names with unchanged behaviour.

Right now `LoyaltyProgressUseCase` takes `loyaltyResource.getProgress()`, wraps the entry with `toOptional()` through `.E`, and uses `.I` to supply `Optional.empty()` when it fails. The only reason to believe those letters mean map and onErrorReturn is the comment above the chain. The type `a0_2` comes from `wl0`, and it is unclear what it is. I'm pointing the import at `io.reactivex.Single` and keeping the alias `a0_2`. That way the return types and signatures in this file and its siblings stay as they are, and renaming the alias isn't pulled into this sweep.

The operators become `map` and `onErrorReturn`. I'm keeping the lambda form rather than `onErrorReturnItem`, so the error path still returns `Optional.empty()` from a lambda exactly as before. The same mechanical rename has to happen across the other use cases that import `wl0`: `v` becomes flatMap, `D` just, `J` onErrorReturnItem, `g` create, `z` fromCallable, `X` zip, and `U` toObservable. I should still check that `getProgress()` really returns an `io.reactivex.Single`. A test should pin down two cases: a successful progress entry yields a present Optional, and an error yields an empty one instead of propagating.